In DmmGamesWebViewActivity, the method that builds the custom request headers stores them in a map named `args`. That name suggests request arguments, not HTTP headers. Readers can misread what the map holds. It should be named for what it is, and the returned headers must stay exactly the same.

The method formats a version string from BuildConfig.SDK_NAME, BuildConfig.SDK_VERSION, the Android version and the locale. It puts that string into a HashMap under CUSTOM_HEADER_KEY, adds CUSTOM_HEADER_SP_KEY with CUSTOM_HEADER_SP_VALUE, and returns the map. The local variable is called `args`, which reads like query parameters or call arguments. What the map really holds is header entries, probably passed to the WebView when loading a URL. The fix is a local rename to `headers`. The map type, the keys, the values and the return all stay the same.

I am not renaming the method or the constants. The variable is the only misleading name here, and the change stays inside one method, so no callers need to change. Behaviour does not change, so a test would only need to confirm the map still has exactly those two entries with the same values.